A FileListItem built from just a path and a name comes out as type 0, which is none of the documented row kinds, and is marked as a file. Callers that want a local folder, such as a paste target, have to fill in these fields by hand. A fresh item should already be a usable local folder.

Today FileListItem starts with type 0 and isFolder false. The class comment lists only types 1, 2 and 5, so a new item is not a valid row until the caller sets a type. Callers that only need a paste target from a path and a name get an object that claims to be a file of no known kind. I am making the defaults type 1 and isFolder true, so an item built empty is a local folder. I am also adding a line to the class comment saying so, and that callers creating files set isFolder to false.

Flipping isFolder affects every existing caller that builds a file item and relied on the old false. RecentFileManager is one: it now gets type 1 for free and instead has to clear isFolder. Other builders of file items, such as the cloud listing code and the select-all row, probably need the same check, so I will look through them. A test should confirm that cloud listings still report files as non-folders with type 2 and folders as folders.